The head built from a player's skin has the wrong back wall: it shows the top of the head instead of the back of the head. The back wall should use the skin's back-of-head face so the built head looks right from every side.

Inside the per-pixel loop, each block of the wall placed at getBlockZ()-7 gets its colour from skin.getRGB(x+8, y). In the standard skin layout, the 8×8 region starting at (8,0) is the top of the head. The back of the head is the region starting at (24,8). So the rear wall is filled from the wrong texture, even though the block placement and the closestColorInList lookup are correct. The fix is to read from x+24, y+8 for that wall. Block positions, the colour matching and the material name built from blocks plus type all stay as they are. With x and y staying within one 8×8 face, the reads remain inside the 64-pixel skin.

I'm leaving open whether the back face should be mirrored in x, since that is a separate question. I probably should also check that the other head walls read their matching regions. A test should use a synthetic 64×64 skin with a distinct colour on each face. It should then assert that the rear wall is built entirely from the nearest block to the back-face colour, and never from the top-face colour.